The stock record's N-Triples export writes text values such as names, titles, identifiers, area and species labels, codes, systems, type, status, SDG and traceability flag straight between quotes. When a value contains a double quote, a backslash or a line break, the output is no longer valid N-Triples, and loading it into a triple store fails or produces corrupted data. Every literal value should be escaped correctly so the export always parses. Non-ASCII text, such as accented species names, should stay readable as it is, and URIs should be written unchanged.

Right now `toNtriples` in `GrsfStockRecord` builds its output by string concatenation. Every literal is placed as `"\"" + value + "\""` with no processing at all. That covers `recordName`, `recordUUID`, `recordTitle`, `recordId`, the `getValue`, `getCode` and `getSystem` of each `Quad` in `assessmentAreas` and `species`, `type`, `status`, `SDG` and `stockTraceAbilityFlag`. GRSF data comes from several sources with free text in it. A stock name with an embedded quote ends the literal early, and a name with a newline splits a statement across lines. Either way the N-Triples line can no longer be parsed. URIs sit between angle brackets and are not part of this problem; I leave them as they are.

The fishery record classes build their triples the same way, so the fix belongs in one shared helper rather than in each class. `GRSFUtilities` already holds the static helpers used when building records, so I add a static escaping function there and statically import it into each model class. For the escaping itself I would rather not hand-write a replace chain for `\`, `"`, `\n` and `\r`. It is easy to miss a case, and the escape order (backslash first) is a classic slip. The project can use the openrdf Rio N-Triples utilities, and `NTriplesUtil.escapeString` applies the N-Triples escaping rules directly. Its variant that writes into an `Appendable` takes a flag for escaping Unicode. I pass `false` so that non-ASCII characters pass through unchanged. Greek or accented names then stay readable in the output, and modern N-Triples allows UTF-8 anyway.

That `Appendable` overload declares `IOException`. A `StringBuilder` never actually throws it, so I wrap it in an `IllegalStateException` instead of spreading a checked exception through every `toNtriples` signature.

Null values need care. Plain concatenation currently turns a null field into the text "null". If I passed null straight to the escaper it would probably fail. Running the input through `String.valueOf` keeps today's output for null fields, and the change stays limited to escaping. Whether "null" literals should be written at all is a separate question. The `isEmpty()` checks on code and system stay as they are, so how many lines each area or species produces does not change. I escape only what sits inside quotes. The angle-bracket parts, the predicates and the `" . \n"` endings remain untouched, so the statement structure is the same apart from the literal contents.

The same treatment is needed in `DissectedFisheryRecordOLD` and `GrsfFisheryRecordOLD`, and probably in the other record classes that emit literals. In `DissectedFisheryRecordOLD` the Javadoc says values are inserted exactly as stored, so I will update it to say that labels are escaped and URIs are not. The source-record loop in the stock serializer should also be checked for any literal it writes.

A test should build a stock record whose name contains a double quote, a backslash and a newline. It should check that the label line comes out with `\"`, `\\` and `\n` escapes, and that the whole output parses with an N-Triples parser. It should also confirm that a value with non-ASCII characters is emitted unchanged. A null field should still produce "null". Finally, an area with a code but no system should still give the same number of lines as before.